The loading dialog is hard to read and maintain. Its builder class and calls have unclear short names (i4.b_2 with u and p, and o() on the animation view), and the view binding comes from a package other code no longer uses. It should use the standard Material dialog builder and Lottie calls by their real names, and behave exactly as before.

Right now LoadingDialog inflates its layout through a binding imported from app.databinding. When animationPath is non-empty and contains "json", it sets the animation, calls the unclear o() on animationView, sets an infinite repeat count, shows the subtitle and hides progressView. It then builds the dialog through i4.b_2 and chains u(cancelable) and p(). Nobody can tell from those names what they do. Matching the GoToPageDialog and networkErrorDialog call sites, u is setCancelable and p is show on a MaterialAlertDialogBuilder, and o() is probably playAnimation on LottieAnimationView. I'll use those names and point the import at the binding in app.ui.binding, which exposes the same animationView, animationSubtitle and progressView fields.

I'm keeping the call order and the logic the same: start the animation, then set the repeat count, and assign to the dialog field on every call so dismiss() still reaches only the newest dialog. The delayMillis > 0 auto-close stays. Any remaining callers of the old binding package still need a check. A test should confirm the dialog shows, respects cancelable, plays the animation only for "json" paths and otherwise shows the progress view.